When a sample queue holds a DRM session, the error check in HlsSampleStream assumes it is an ErrorDrmSession and casts it to read its error. A healthy or differently typed session then fails or throws wrongly. The check should raise the session's error only when the session is actually in the error state.

Right now the method calls wrapper.maybeThrowError(), then reads the drmSession from hlsSampleQueues[sampleQueueIndex]. If that session is null it returns. Otherwise it casts the session to ErrorDrmSession, reads its error field, requires it non-null and throws it. The comment claims any session on the queue is an error session, which need not hold. A session that is opening or opened but not of that type gets a ClassCastException. A session of that type but with a null error hits requireNonNull. Either way a non-failing session makes this check throw.

I'll return early unless the session is non-null and getState() equals DrmSession.STATE_ERROR, and take the error through the DrmSession interface's getError() instead of the cast. That covers any implementation and any state. Tests should check that a queue session in the opened state produces no exception, that an error-state session has its exact DrmSessionException thrown, and that a null session still returns quietly.